After copying to the clipboard, the confirmation sheet is represented by two overlapping types, and the one that carries whether Google Keep is installed does not fit the share-sheet hierarchy. Unify this so one state drives the copied confirmation and it still knows about Keep.

Today, in the branch that does not produce a `RecipientSheet`, `ClipboardCopyCoroutine` checks for a launch intent for "com.google.android.keep". It then stores `new ConfirmSheet(keep)` in the sheet value. `NewsletterScreen` matches `sheet instanceof ConfirmSheet`, reads `checked()`, and builds the StepAction and settings actions. Meanwhile `CopiedState` already exists with a `keepInstalled` field, but it extends `SheetState`, so it cannot be placed where the screen expects a `ShareSheet`.

I want `CopiedState` to be the single type for this case. Its name says what happened, and `keepInstalled` says what the boolean means, which `checked` does not. So I make it extend `ShareSheet`, construct it in the coroutine, and switch the screen's branch and import to it, reading `keepInstalled`.

Other users of `ConfirmSheet`, and anything that treated `CopiedState` as a `SheetState`, still need a look. A test should pin down two things. After copying in that branch, the sheet holds a `CopiedState` whose `keepInstalled` matches whether Keep resolves, including false when it is absent. The screen should also take the confirm branch for it.